The video player session no longer builds after the shared helper classes were reorganised. It still calls helpers, a clock type, a listener class, a player-setting accessor and a future-callback hook by names that have since moved or been renamed. The file needs to point at the current locations and names so the project compiles again. Playback must not change: session and file-size handling, the choice of player, the reset path, listener wiring and the prepare callback should all work as before. Nothing new should be added. This is a pure realignment with the surrounding code.

VideoPlayerSession depends on a set of shared helpers that have been regrouped across the codebase. Other files are making the same kind of move, with calls that used to go through ChatHelpers, CommonHelpers or AppHelpers now going through a consolidated MiscHelpers. This class still uses the old entry points. It gets its session provider from ChatHelpers and its file length from AppHelpers. It types its wall clock as WallClock, reads the hero player setting through the unclear accessor FbVpsController.A02, and wires a PlayerEventListener into the player. It runs the cleanup provider through LazyProvider2.runCleanup and registers the prepare callback through LazyProvider2.addCallback. Each of these has to follow the rename, or the class stops compiling.

I'm keeping this to a one-for-one retargeting and not reworking anything. The session provider and file length both move to MiscHelpers. The field from ServiceLocator5 slot 147854 keeps its name, wallClock, but is now typed and cast as Clock2, so callers of wallClock are unaffected. The ogg check uses getHeroPlayerSetting, which still exposes enableOggExtractor, so the GrootPlayer selection logic is unchanged. The player listener becomes SessionPlayerListener, which is still built with this. The prepare callback is now registered with FutureCallbacks.addCallback, taking the same three arguments: the listener executor provider, the CalendarRunnable with code 2, and the future. I could have added forwarding methods under the old names instead. But the rest of the project is moving to the new names, and keeping aliases would only prolong the split.

Two spots need more care than a plain rename. In resetPlayer, LazyProvider2.getExecutor probably now returns a more general type, so I cast the result to ExecutorService before calling execute with the ResetPlayerTask. That cast assumes the provider behind backgroundExecutorProvider really yields an ExecutorService. That is what the code relied on before, but it is worth confirming for the provider registered under 16446. The cleanup call becomes LazyProvider2.ensureInitialized. The name suggests it forces the cleanup provider to resolve, which matches how the call was used before. I should still check that it doesn't skip any side effect the old method had.

Ordering stays as it is. In resetPlayer, prepared is still set to false before the reset task is queued, so isReady turns false at once. In the prepare path, listeners are still notified with PREPARING before the cleanup provider is touched. The file-size calculation is also unchanged: integer division by 1024 still means a file under 1024 bytes gives zero, and that still skips the bitrate.

Outside this file, I need to confirm that SessionPlayerListener, Clock2, FutureCallbacks and the new MiscHelpers methods exist with matching signatures. Any other caller of the old names that is still around also needs moving, or the build will keep failing somewhere else. I'm assuming the matching renames land alongside this one.

A test should confirm that the prepare flow still emits PREPARING, picks ExoPlayer, GrootPlayer or the fallback under the same conditions, including the ogg case that depends on enableOggExtractor, and attaches a listener to the chosen player. It should check that completing the prepare future still fires the callback on the listener executor. It should also check that resetPlayer clears prepared synchronously and runs its task on the background executor. Finally, a small check on file-size logging should confirm that 1536 bytes logs 1 and a file under 1024 bytes yields no bitrate.